The precious-metals quote screen (PbGuiJinShuFragment) writes its page ids as bare numbers. They are used in several places: the screen's own id 801500, which is set in initData, onResume and the dialog dismiss handler and also passed to the subscribe and sort queries, and the trade-page id 802601 that the quick-trade jumps pass. Because the numbers are repeated by hand, a typo or a later renumbering can make one spot drift out of step without anyone noticing. The screen should take these ids from the shared page-id definitions, as other quote screens are starting to do, and its behaviour should stay exactly the same.

This fragment names its own page with the literal 801500 in five places. It sets mPagerId to that value in initData, again in onResume, and again in the OnDismissListener that re-registers the page as top with PbUIManager. It also passes the value as both owner and receiver to HQQueryGeneralData, which is the sort request saved in mRequestCode[1], and to HQSubscribe, which is the push request saved in mRequestCode[0]. The long-press quick-trade handler passes a sixth literal, 802601, to quickJumpTrade twice: once for the spot jump with the buy flag true and once for the path with false.

None of these numbers is wrong today. The problem is that the same value is repeated by hand. The page id has to agree across registration, subscription and the dismiss path, because pushes and query results are sent back to whoever registered that id. If one copy drifts, the screen quietly stops receiving data, and the compiler gives no warning. The project already has a page-id definitions class in com.galrero.uimanager.uidefine, named PbUIPageDef, next to PbUIMsgDef, which is already imported here. Taking the ids from it gives each number a single source of truth.

I plan to import PbUIPageDef and use PBPAGE_ID_HQ_GJS for the screen's own id and PBPAGE_ID_TRADE_GOLD_XD for the gold trade page. I am choosing the existing shared definitions over a private constant in this fragment, because a private constant would only move the duplication around. The other quote screens, including the futures, option-filter, reverse-repo and overseas pages, are moving to the same class, so this keeps them consistent. I need to check that these two constants really hold 801500 and 802601. If either value differed, routing would change silently, and this work is only meant to change names.

Several details must stay exactly as they are. The owner and receiver arguments remain identical to each other. The category argument of 30 for the general query and 0 for the subscribe does not change. The mRequestCode slot convention does not change either, with slot 0 for push and slot 1 for sort. Both quickJumpTrade calls keep their true and false flags and only swap the literal for the named constant. The comment about jumping to the trade page still mentions 802601, which stays accurate provided the constant holds that value. If some of the constants are ever used in switch labels, as another screen does, they need to be compile-time constants. That probably already holds for this class, but I should confirm it.

After this change no code in this file should still use 801500 or 802601 as a literal; only the trade-page comment keeps 802601. The sibling fragments need the same treatment so that a grep for raw six-digit page ids across the quote screens comes back clean. I will keep the column and sort keys inside the JSON requests, such as "4", as they are. Those are protocol field numbers, not page ids.

A test should assert that the constants equal the old literals. It should also check that after initData and after onResume, mPagerId equals PBPAGE_ID_HQ_GJS. Finally, a mocked PbHQService should receive that same id as both owner and receiver for the subscribe call and the sort query, and quickJumpTrade should receive PBPAGE_ID_TRADE_GOLD_XD on both paths.